The level select screen still depends on the old core classes for game state, map rendering, tile maps, animated tiles, game objects and player state. The rest of the game is moving to a reworked core for levels, rendering, entities and player stats, and the engine's screen callbacks are being renamed. Until this screen follows, the two models coexist and the build cannot drop the old ones. The level select screen should run entirely on the new core and engine callbacks, with unchanged behaviour: the same walking, entering levels, label positions, banners and back-button handling.

Today the screen holds three tile maps (main, back, fore) and a map renderer. Each update it clears contacts on every animated tile of all three maps and updates them with the scroll speed. It then walks the main map's visible objects: clouds are only checked against the player, while other objects also collide with each other. Afterwards it moves pending objects into the object list, updates the player, advances the cloud animator, and clears the visible object and visible tile lists. It also reads static game state for the play screen and the "levels unlocked" flag, resets player state on construction, and draws labels and banners through the map renderer's static text helpers.

The new core keeps the same per-frame model under different names. The new Level has an entity list, a list of active entities (those drawn in the last frame, the ones that move and collide next), a list of new entities spawned during a frame, and pending events, described as the animated tiles drawn in the last frame. The new Renderer fills the active entities while drawing and drops removed entities from the level. So the mapping is one to one: visible objects become active entities, pending objects become new entities, visible tiles become pending events, animated tiles become sprites, and tilesToPixels becomes toPixels. I will map each call directly and keep the loop structure and comments as they are.

I could keep thin aliases for the old names so this screen compiles unchanged. I won't: that leaves two vocabularies for one model and delays the moment the old classes can be deleted. The engine also probably renames its screen callbacks (present to render, onBackPressed to onBack). Since those are overrides, leaving the old names would silently stop the engine from calling them unless the annotation catches it. Renaming them here is required, not cosmetic.

The end-of-frame clears matter most. The renderer appends to the active entities every frame, so if I clear the wrong list, entities would pile up and collide many times per frame. Clearing active entities and pending events at the end of the update matches what clearing the visible lists did before. New entities must still be merged only after the collision loops, because the level describes new entities as moved into it only once the frame's loops are done. The level-entrance array is filled from the entity list right after loading, before any frame could remove something, so its size and order should match what the object list gave before. The border check still compares scroll X against the map width converted to pixels.

Other screens, probably the play screen at least, need the same migration. The global holding the play screen is now accessed as playScreen rather than gameScreen, so every reader of that field still needs a look. The static flags firstVisit and selectedLevel on this screen keep their meaning.

A test should pin down several things: levelX has one entry per loaded entity, taken from each entity's x; auto-move stops once scroll X reaches the map width in pixels; entities spawned during an update appear in the entity list only after it; and the active-entity and pending-event lists are empty when the update returns. The back handler should also be exercised through the engine, to confirm it is actually invoked under its new name.